Case template requests on the select-case-model screen still go to the API over plain HTTP. All app calls to this backend should use HTTPS, so that loading template types and the template list matches the rest of the app and travels over an encrypted connection.

Right now `Select_Case_Model_Activity` builds a JSON body, adds a `Signature` from `EncryptUtil.getSign1(map)`, and posts it through Ion to hard-coded URLs for `CaseTemplateTypes` and `CaseTemplateList`, both with the `http` scheme. The fix is to switch the scheme of those two URLs to `https`. Host, version path and endpoint stay as they are. These URLs are literal strings repeated across many activities, so a shared base-URL constant is tempting. I'm keeping the scope to the scheme, though, so the change stays small and matches the same edit in `SelectTypeActivity`, `PatientAddCheckActivity` and `ModelActivity`.

The signature is built from `map`, not from the URL, so it probably doesn't change. The callbacks and JSON parsing stay the same. I still need to grep the project for leftover `http://` API strings, since more files are involved. A check should confirm that both requests go out with `https` and that their callbacks still fill the screen on a device, which also shows the server's certificate is accepted.